When I edit an existing work experience, the department field opens empty even though the entry has one. Any change I make to the company name or the department is lost when I save, and only the dates update. Editing should show the stored department and save both fields.

When the existing entry is bound, HomeWorkInfoActivity fills editOrgName from getCompanyName, but it never sets editDepartment from getRemark. On base_end_tv it sends workParam to presenter.updateWorkInfo without reading either text field back. So only the picker-driven fields such as the start and end years reach the server. The fix is to put data.getRemark() into editDepartment while binding, and to copy both fields into workParam before the update.

The company name needs care. A name chosen from search carries a companyId. If I overwrite only the name, a typed company would still point at the old id. So I clear companyId and set the new name only when the trimmed text differs from workParam.getCompanyName(). I don't clear it every time, because that would drop a valid id on an unchanged save. The remark is copied as typed.

The test should check that the department is prefilled. It should also retype both fields and confirm the list row shows the new organisation and the "years | department" info. The pick helper moves into AppTestSupport for shared use.